Our factory classes, including the one that builds OrderReadinessChecker, implement and hold interface types with unclear names (d_2 and i_2). This one takes them from package c00 while its sibling factories take same-named types from uz. That makes the factories hard to read and inconsistent with each other. It also leaves it unclear whether they work with the standard dependency-injection plumbing. I want every factory to be typed against the framework's own Factory and Provider abstractions, with construction behaviour unchanged: each get() still builds a fresh instance.

Today ConfigurationFactory implements d_2<OrderReadinessChecker> and keeps four i_2 fields: coreProvider for SolbeDorPresenter, cacheProvider for RegionsInteractor, clockProvider for TariffsInteractor and settingsProvider for PaymentValidator. A private constructor and a static create fill them. Its doc comment says every get() builds a new OrderReadinessChecker from a fresh value of each provider. The field names don't match the types they hold, but the generic arguments and argument order are what count, and I'm keeping both as they are. The problem is purely at the type level. d_2 and i_2 are unclear names, and this file resolves them from c00 while ContentPresenterFactory, RootPresenterFactory and ScreenFactory resolve them from uz. So the factories don't share one declared contract.

I'm pointing the class at dagger.internal.Factory and dagger.internal.Provider, the same as the sibling factories. I'm not adding local aliases or adapter wrappers, because the shape already matches: a factory of T holding providers of each dependency. A straight type swap keeps create's parameter order and the constructor identical. I use dagger.internal.Provider on purpose rather than javax.inject.Provider, so whatever calls create needs a look to confirm it passes that type. The get() body presumably calls get() on each provider, and I still need to check that the method names on the old interfaces line up with Factory/Provider so the body compiles unchanged.

The other factories change the same way, and any component or module that calls create needs checking after the switch. A test should build the factory with stub providers for all four dependencies and call get() twice. It should assert that two distinct OrderReadinessChecker instances come back and that each stub was asked for a value on every call, which pins down the no-caching behaviour.